The offline player screen leaks its ExoPlayer whenever it is destroyed without going through the exit dialog, for example on rotation or when the system destroys it. The playback thread keeps running after the screen is gone. The player should always be released when the screen is destroyed.

Right now ActivityPlayerOffline releases `player` in only one place: the exit dialog's Yes handler, which calls stop(false) and release() and then finishes. onPause only sets playWhenReady to false and reads the playback state. There is no onDestroy override, so any other destroy leaves the player and its playback looper thread alive. That covers a configuration change or the system tearing the activity down. I'll override onDestroy and release the player there. Because the dialog path has already called release(), I'll track that with a boolean set right after the dialog's release, and skip the second release when it is set. Releasing in onPause or onStop would break resuming, so onDestroy is the right hook. PlayerActivitySeries has the same shape, so it gets the same treatment.

The test should build the activity through Robolectric with an intent pointing at a missing file. It should grab the thread of the player's playback looper, then drive pause, stop and destroy. After joining with a timeout, it should assert that the thread is no longer alive.